On the phone-update screen, the once-a-second verification-code countdown closes any progress dialog that is open. A pending request then looks finished while it still runs. The dialog should stay up until its own reply arrives. The countdown should also stop when the screen is closed.

The handler in UpdatePhoneActivity calls dismissProgressDialog() at the top of handleMessage for every message. That includes each SHOW_TIME tick from the countdown timer, and the timer schedules at a 1000 ms period. So if a VERIFY request shows a dialog while the countdown is running, the next tick hides it within a second, long before the reply comes back. The simplest fix is to skip the dismissal when msg.what is SHOW_TIME and leave it in place for every other message. GET_CODE replies still reach it, which does no harm. I prefer this over moving the dismissal into each case, because it keeps the single shared call.

Separately, the timer keeps firing after the activity goes away and keeps posting ticks to a dead screen. I'll override onDestroy to cancel the timer when it isn't null. RegisterActivity and ForgetPwdActivity get the same treatment. A test should check that the dialog survives a SHOW_TIME tick and that no ticks arrive after destroy.